The abstract TTS base class no longer matches what its implementations and the service manager expect. Its parameters are nullable where the implementations take non-null values. It still declares a flush operation when the concrete engines now expose a service-connect step. Its setter names are vague. I want the base contract to match the implementations again so that everything compiles. When the manager resumes, it should reconnect the engine's service. Voice-type changes should reach the correctly named speaker-type setter.

Right now `Tts` declares `speak` and `speakWithUaToken` with `String?` for text, token and trace context, `removeEventListener(listener: EventListener?)`, a `flush()` hook, and setters called `setType` and `setIdentifier`. The implementations I am aligning with, such as `OnDeviceStreamTts`, override `connectService()` and a non-null `removeEventListener(listener: EventListener)`. Kotlin requires override signatures to match, nullability included, so those implementations cannot compile against the current base. I am changing the base class, not loosening the subclasses, because the non-null types are what the engines actually need. The nullable defaults of `""` gave no real null case anyway. For the same reason I am swapping `flush` for `connectService` in the contract instead of keeping both. The renames bring `setType` to `setSpeakerType`, and `setIdentifier` becomes `setIdentifier2`, a name whose intent is unclear but which is what I need to match.

Every `Tts` subclass has to rename its overrides. `TtsServiceManager.resume` has to call `connectService`, and `setVoiceType` has to forward to `setSpeakerType`. Any caller of `setIdentifier`, or any caller passing nullable strings into `speak`, probably still needs a look, and Java callers could now pass null into non-null parameters. A test should pin down that `resume` reaches `connectService`, that `setVoiceType` reaches `setSpeakerType`, and that the two `speak` overloads still resolve correctly when they are called with named `isFinal` and `isFirst` arguments.